In the failed-individuals crash screen, the `RegistrationRepository` that the adapter and its conflict view holder receive is named `subscriberListener`. It is not a listener. It is the store used to mark a registration unuploadable. Having it sit next to the real `removalListener` makes the delete flow hard to follow. Please give it a name that says what it is, with no change in behaviour.

Today `FailedIndividualsAdapter` takes a `RegistrationRepository` named `subscriberListener` and hands it to each `FailedIndividualsConflictVH` it creates. The view holder also keeps it as `subscriberListener`. When delete is confirmed, the view holder calls `markIndividualUnuploadable` on it and then tells `removalListener.onItemRemoved` at the selected position. So the view holder ends up with two "listener" fields of different kinds: one is a repository and the other is the adapter acting as `SwipeListener`. I'm renaming the repository field and the constructor parameter to `store` in both classes. That keeps the type and the argument order as they are, so callers that pass it by position still compile.

I prefer this to renaming the `SwipeListener` side, because `removalListener` already describes that one correctly. Both files have to change together, since the adapter passes the value straight into the view holder's constructor. It's a pure rename, so nothing new needs testing. It's still worth checking that the conflict-delete path still marks the subscriber before `onItemRemoved`, and that no other code uses the old name through reflection or strings.